The reflective uncaught-exception handler builds on the project's own context element base class rather than the standard coroutine context element. I want it to stand on the standard Kotlin coroutines element so that it fits the regular coroutine context machinery and the project-specific base can be retired.

Today ReflectiveUncaughtHandler extends BaseContextElement from the context package and implements ExceptionHandler. It forwards each exception to the Thread's pre-handler, looked up once by reflection and cached in the volatile _preHandler field, which holds this until the lookup has run. The only thing I am changing is the superclass. I want kotlin.coroutines.AbstractCoroutineContextElement in its place, and I drop the BaseContextElement import. The reflective lookup and forwarding logic does not need to change.

AbstractCoroutineContextElement needs a key passed to its constructor. So I need to check how the handler's constructor passes its key, probably ExceptionHandler's key. Other subclasses of BaseContextElement probably need the same move, and the base class may then become unused. A test should put the handler into a coroutine context, get it back by key, and check that an exception still reaches the pre-handler, or is handled gracefully when the reflective lookup finds nothing.